Each ad format calls the shared click-handling component by a different method name, and some import shared widgets from old package locations. The click path should use one consistent API everywhere, so that banner, feed, template and splash ads behave and read alike and a change to click handling only needs to be made in one place.

In this banner callback, onAdClick works out the ClickAreaType of the tapped view. It asks tasks.canHandleClick whether the click should go ahead. If so, it logs, reports AdEvent.CLICK asynchronously, calls tasks.handleClick, and then dispatches the click. Other presenters reach the same click component through shouldHandleClick, recordClick or handleClick, so there is no single API. The shared click handler is being given one pair of names, checkClickAllowed and handleAdClick, and every caller has to follow. ExposureLayout also moves from core.widget to sdk.ads.ui.widget.core.exposure, so the import here must change as well.

I keep the order and the logic exactly as they are. The gate comes first and returns early if the click is not allowed. Then reporting, then handling, then dispatch. Only names change, so behaviour should stay the same. Other callers (banner presenter, feed, template, splash) need the same rename, and any remaining uses of the old names probably still need a look. A test should confirm that a disallowed click returns before reporting or dispatch, and that an allowed click calls handleAdClick exactly once before dispatchAdClick.